When a smart relay running in chrono (schedule) mode is switched off by hand, overriding the schedule, the hint text shows the wrong state. It says "ON until …" instead of "OFF until …". The hint should match the state the user actually chose. A test should cover this case.

In SmartRelayMainFragment, the OVERRIDE_OFF branch builds the override hint from remoteRelay.getSwitchState(). When that is true it puts in plug_mode_off, and when false it puts in plug_mode_on, so the label is inverted. I'll swap the two operands so a true switch state reads ON and a false one reads OFF. The end time from the scheduled chrono item stays as it is. The state icon there is already state_off, and I'm leaving it alone.

The current test, switchInChronoModeOverridesTheChrono, picks whichever button happens to be visible. Because of that, it never pins down a direction or checks the hint. I'll rewrite it to be deterministic. First I'll give every day of the week a cron entry of 0;1440 with onoff=1, so the schedule keeps the relay on all day. Then I'll switch to cron mode, click switchStateOn to turn it off, and assert that override becomes "true" and onoff becomes "0". Finally I'll wait up to 15 for tvHint to start with "OFF until ", since the hint updates asynchronously.